The coupon-area test builds its own intent with a hard-coded type of 2 and opens CouponAreaActivity directly. It never checks that the home screen's "跑腿券" tile actually leads to that page. The test should start from the home tile and follow the intent the tile really sends, so a wrong extra from home gets caught.

Right now couponAreaClaimsTheTappedCouponWhichMyCouponsThenShows signs in and builds an Intent with "type" set to 2 by hand. It opens CouponAreaActivity with that intent, then checks that the page shows "跑腿券" and that a tapped coupon gets claimed. Because the intent is made up inside the test, it only proves the page works when given 2. If home passed a different type, the test would still pass, even though the tile a user taps could open a page listing other coupons. I want the test to follow the real entry path. It should open MainActivity, find the "跑腿券" label with Screen.find, and tap its parent, since the clickable tile is probably the container around the text and not the label itself. Then it should open CouponAreaActivity with whatever intent started() captures from main.

This needs the Screen import. The existing checks stay the same: one row, the page shows "跑腿券", and the claim flow through My Coupons. Together they now fix that the tile's name matches the coupons its page lists. I still need to confirm that started() returns the intent main actually launched and fails clearly if nothing was started.